When a user drags an axis handle in the popup axis view and the pointer leaves the view mid-drag, the interval labels vanish even though the handle keeps moving. Labels should stay visible for the whole drag and go away when the drag ends outside the view, so the user can still read the values while adjusting.

Right now `hovering` is the only thing that decides whether interval labels show. `mouseEntered` sets it and `mouseExited` clears it without checking anything, while `mouseReleased` does nothing. A drag that crosses the view's edge still moves the handle, but the labels disappear as soon as the pointer exits. I'll widen what `hovering` means to "over the view, or dragging a handle from it". In `mouseExited` I'll set it from `SwingUtilities.isLeftMouseButton(event)`, so an exit with the left button held keeps the labels. An exit with no button pressed clears them as before.

The other half is ending that state. In `mouseReleased` I'll set `hovering` to `getView().contains(event.getPoint())`. A drag that ends outside then stops hovering, and one that ends inside keeps it. I'm probably relying on the event point being in the view's coordinates, which is normal when the listener is on the view. Still to check: `labelTimer.stop()` still runs on exit when the view is enabled, so labels that aren't yet showing won't start mid-drag. Tests should cover an exit during a left-button drag keeping `hovering`, a release outside clearing it, and a plain exit clearing it.